The analyze screen's content slot is wrapped in a second remembered composable lambda and cast to a three-argument function type before it reaches AnalyzeScaffold, which probably does not match what the content really is. The screen should compose its content reliably, without an arity mismatch at runtime.

Right now the lambda's body calls singleAnalyzeActivity.AnalyzeScaffold with two slots, each built through ComposableLambdaKt.rememberComposableLambda with changed flags of 54. The top slot wraps a new SingleAnalyzeLambda and is cast to Function2. The content slot takes whatever getAnalyzeContent() returns, wraps it again under key -1403924124, and casts the result to Function3. That treats an object that is probably already a composable body as a body of a different arity. The related slot class is moving from a @Composable () -> Unit to a plain (Composer, Int) -> Unit, and its comment says Java passes it on as the composable lambda's body, a Function2 of (Composer, changed). So the extra wrap and the Function3 cast look wrong. I will pass getAnalyzeContent() straight to AnalyzeScaffold and keep the top-bar wrapper as it is.

The argument count and order stay the same, so the trailing composer and 0 do not change, even though the comment warns to update them whenever an argument is added or moved. I still need to confirm that AnalyzeScaffold's content parameter type matches what getAnalyzeContent() returns, and that ComposeSlot forwards composer and changed to the dropdown unchanged. A test should open the analyze screen and check that the content and the sort dropdown render without a ClassCastException, and that recomposition does not lose state.